When a request goes through the authenticated client, its response listener runs inside the stashed thread context that carries the injected Authorization header, not the caller's own context. Callers then see the wrong headers in their callbacks, and follow-up work can run with that credential. The listener should run in the caller's original context.

Right now the FilterClient's doExecute reads the override header, stashes the thread context, puts the Authorization header plus the re-added override header into the fresh context, and calls super.doExecute with the caller's listener as is. The try-with-resources restores the caller's headers only on the thread that made the call. When the action completes, possibly on another thread, the listener fires in whatever context the transport captured, which is the stashed one carrying Authorization. Anything the caller does in its callback therefore runs with the wrong headers.

The fix is to wrap the listener with ContextPreservingActionListener.wrapPreservingContext before stashing, so the caller's context is captured at that point and restored when onResponse or onFailure runs. Wrapping inside the try would capture the authenticated context, so the order matters. A test should check that inside the callback the Authorization header is gone and the caller's own headers are back, for both success and failure. It should also check that the request itself still carries Authorization and the override header.